The shop entry class that carries one chest shop's data (id, item name, item stack, sell and buy prices, stock, owner, region, dimension, position and a local sort category) uses field names that say nothing about what they hold, so every screen or table that reads a shop entry is hard to follow and easy to get wrong. The fields should have names that describe their contents, and all code that reads them should use those names. Nothing else should change: the network format, the list's sorting and filtering, and the displayed values must behave exactly as they do now.

ChestShopInfo is a ListEntry with thirteen public fields named char_, do__2, do__3, byte_, try_, case_, new_, if__2, int_, do_, if_, for_ and else_. Only the Javadoc above each one says what it holds: shop id, item name, item stack, sell price, buy price, stock, owner's player id, region name, dimension, x, y, z, and a sort category that starts at -1 and is never sent. write() sends id, name, stack, prices, stock, owner, region, dimension and coordinates in that order. The stack goes through tdgffgtdgffgtdfg.do__13 and null strings become "". read() mirrors that order, using do__12 for the stack. There is also a method do__2() that returns the stack's display name, or the item name when there is no stack. It shares its name with the item-name field, which makes its body hard to read.

The need is readability. Callers in the shop list screen read expressions like sh.do_, sh.if_, sh.for_ for coordinates, sh.if__2 for the region, and sh.new_ for the owner lookup. The table renderer compares shop.case_ against shop.do__3.if_() << 3 to colour the stock column. Nothing in those names ties them to their meaning, so a swapped x and y or price and stock would be easy to write and hard to spot. I'll give each field the name its comment already implies: shopId, itemName, itemStack, sellPrice, buyPrice, stock, ownerId, regionName, dimension, x, y, z and sortCategory.

It's a rename and nothing more. I'm keeping the write and read order, the null-to-empty handling for the two strings, the item reader and writer calls, and the -1 default for the sort category unchanged. The serialized bytes should then be identical, and a client and server that both use this class still agree. I'm not renaming the do__2() method or the item-stack helpers such as do__20 and if_. Other code probably calls do__2() by name, and widening the rename there risks breaking callers I haven't traced. With the field called itemName, the method no longer shares a name with a field, which is enough for now.

Because the fields are public, every reader has to move with them. In the shop list screen that means the WorldEditCUI selection call, the region and location fields, the waypoint button label, the warp request's shop id, the hovered-item tooltip, the owner filter, the region filter and the category classification. In the chest shop table it means the stack guard, both price columns, the stock colour and text, the owner column and the region column. Any other class that touches these fields still needs a look before this builds. Comments elsewhere that still name old fields, such as the remark about sh.int_ near the location field, need a look too so they don't mislead.

A test should pin down the wire format. It should build a ChestShopInfo with distinct values in every sent field, write it, read it into a fresh instance, and check each field matches. It should also cover a null item name and null region coming back as empty strings, and check that the sort category stays at -1 after reading, since it is never sent. Comparing the written bytes against bytes produced by the current code for the same values would confirm the layout hasn't moved.